After a login, logout, account switch or profile change, the Aria download database is supposed to be closed and reopened, so that the next account starts from a fresh connection. Today each of these screens does the teardown by hand. The teardown leaves Aria holding a stale or closed database. It should leave a usable, freshly opened one, and it should behave the same way everywhere.

In LoginPresenter, and in the settings, logout and user-info screens, the code calls DelegateWrapper.init, then calls mDb.close() and closeHelper(context) on the result. Aria keeps both the wrapper and its SqlHelper as singletons in INSTANCE fields. So closing the connection probably does not clear those cached instances, and a later DelegateWrapper.init probably hands back the same wrapper with a closed database. This still needs a look in the library. Reaching mDb directly also ties every call site to Aria's internals.

I'll move this into one helper in the usermodule util package and call it from all four places. It reads mDb by reflection and closes it if it isn't null. Then it sets DelegateWrapper.INSTANCE and SqlHelper.INSTANCE to null and calls DelegateWrapper.init(context) again. The reflection is wrapped in a catch, so if a field name changes, the helper logs the error and still runs init. It does not crash the login flow. A test should check that, after the helper runs, DelegateWrapper.init returns a new wrapper with an open database.